Many Robolectric tests that tap rows in a RecyclerView repeat the same ritual first. They measure the list, lay it out at some hand-picked height (400, 800, 4000, 8000, 20000), then reach in by child index. Every test picks its own height, and one too small silently yields fewer children. The dictionary test does this three times, and the account, settings, birthday, me-page, archive and shared-dialog tests do it too. I want one shared way to get a list's laid-out rows so tests read as "tap row N" and stop guessing heights.

Right now the dictionary test lays out three lists by hand before tapping into them. It does rvFirst at 1080×400 to tap the 水 cell, the strokes dialog's recyclerView at 1080×4000 to pick child 10, and rvSecond at 1080×800 to open the word row. Each one is measure(0, 0), layout(0, 0, 1080, h), then getChildAt(i). The heights are arbitrary. If one is too small for the index being tapped, getChildAt probably returns null and the test fails far from the real cause. SharedDialogsTest already grew a private RecyclerView.row(i) helper, and SettingsTest has box(title) doing the same dance, so the need is clearly general.

I'll put an extension, rows(), in the shared test support package com.alsara.xypp, next to ShellTestEnv and nextStarted. It lays the list out and returns its child views as a list. Returning a list rather than taking an index covers every use I see. The dictionary and birthday tests index it. AccountTest uses last() to find the add-picture cell. MeFragmentTest and SettingsTest filter with first { textOf(it)… }. SharedDialogsTest even calls rows() just for its side effect, because binding the first label selects it. The helper should lay out tall enough to bind every row the tests expect, not just the visible few. That way no caller has to choose a height.

Each test file then imports com.alsara.xypp.rows, and the local helpers in SharedDialogsTest and SettingsTest go away or shrink. Along the way AccountTest can drop its reflection into StubServer's package-private feedback field in favour of env.recorded("feedback"). The tests themselves are the check. The dictionary flow should still tap 水, get 水/江/海, pick 11 strokes to leave 海, and open its detail, with the same assertions as before.